Several game tests each define their own private helper to read the score, and others to read the background tune's player state, or repeat the cast inline. The duplication is noisy and easy to get wrong. Each of these reads should be written in one place that every test uses.

Today BonusTest and PlayTest each carry a private score() that returns host.getInt("_gameScore"). PauseTest calls getInt("_gameScore") inline. SoundTest has its own private tune() that casts host.get("bgSong") to Player and reads getState(). PauseTest and MenuTest write that same cast inline at every await and assertion. The field names are strings, so a typo or a renamed field in the game has to be fixed in many spots, and the copies can drift apart. GameHost is already the shared place for test access: it has player(), stepUnderPlayer, frames and fall. So I'm adding score() and tune() there, which also means importing javax.microedition.media.Player. A base test class is the other option, but the tests already hold a host, so methods on it fit better.

In BonusTest I remove the private score() and switch the before/after bonus checks to host.score(). The expected deltas stay as they are. The other test classes change the same way. The gameOver player array is read only once in MenuTest and once in SoundTest, so it stays inline. This is a pure refactor, so the existing assertions are the test. They should pass unchanged.